The exhaustive `when` fallbacks in `TransformingCollector` throw an exception class from Google Play services' internal measurement package. That makes our own branching logic depend on a vendor's private internals, and the thrown type says nothing useful. Unmatched branches should fail with a standard, meaningful Kotlin exception and no dependency on that internal class.

Right now three `when` expressions in `TransformingCollector` end in `else -> throw UnknownTypeException(null)`, with the class imported from `com.google.android.gms.internal.measurement`. They are the fallback for location results outside `Unavailable`, `LocationFix` and `ProviderStatus`, for a `LocationResolution` that is neither `Granted` nor `Required`, and for an `OptionProvider` that is neither `SmexContact` nor `SmexPlace`. The type is an internal class of an unrelated library, and its constructor takes an unexplained null argument. Kotlin's own exception for exactly this case is `NoWhenBranchMatchedException`, with a no-arg constructor, so I swap the import and the three throws.

I keep the explicit `else` branches rather than deleting them to rely on sealed exhaustiveness. The subjects are casts such as `value as LocationResolution`, and I'm not certain those hierarchies are sealed. Behaviour stays the same: matched branches are unchanged and unmatched ones still throw. The same replacement is needed in the other files using this class, and in the one using `r6_2`. Afterwards I'll check nothing still imports the measurement internals. A test should feed an unexpected subtype to each `when` and assert a `NoWhenBranchMatchedException`.